HistoryActivity is full of bare numbers where Android already has names for them. It uses -2 and -1 for the dialog buttons, -1 and 0 for activity results, and 1024 for the fullscreen window flag. Comments are the only thing saying what each number means, so the code is hard to read and easy to get wrong when someone edits it. The other activities in the app have the same problem. I want these values to use the platform's named constants, with the behaviour left exactly as it is: same buttons, same results, same fullscreen window.

In HistoryActivity, the item dialog's listener switches on `which` with `case -2`, which copies the entry into the "Library" list, and `case -1`, which removes it from the PrefStore and from historyItems at the same index. The clear-history listener checks `which == -1`. Picking an item calls `setResult(-1, intent)` and the home button calls `setResult(0)`. onCreate calls `getWindow().setFlags(1024, 1024)`. Each number is correct, but only the comments above it say so, and a comment can drift away from the code it describes.

The fix is to use the framework names. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons, RESULT_OK and RESULT_CANCELED (inherited from Activity) for the results, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag. That needs one new import, android.view.WindowManager. I could have written local constants in the class, but that would just copy values the SDK already defines and is guaranteed to keep. Java accepts these static final ints as switch case labels, so the switch keeps its shape. Once the names carry the meaning, the comments that translate numbers can be shortened. The parts still worth saying stay: that the copy leaves the entry in history, that the removal depends on the store and the list having the same order, and that both dialog buttons share one listener.

The same cleanup applies to ImageStorageActivity, AboutActivity, MainActivity and AppStoreUtils. Their magic numbers are setResult and resultCode checks, fullscreen flags, SDK_INT comparisons against 11, 16 and 17, the WebView cache mode -1, and the equalizer action string. Each gets the matching name: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, WebSettings.LOAD_DEFAULT and AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. In MainActivity's fullscreen toggle, the numbers also include bitwise complements for clearing the flags on exit. Those should become bitwise complements of the named flags so that exit still clears exactly the two bits it set, and the unused `int i` can go.

There is little to cover at the edges because every name resolves to the same constant value. The things to get right are the pairings: -2 is the negative button, -1 is the positive button, and both setFlags arguments become FLAG_FULLSCREEN. Tests should pin that down. Tapping the negative button copies the entry to "Library" and leaves it in history. Tapping the positive button removes the entry at the chosen position from both the store and the list. Clearing only happens on the positive button. Picking an item returns RESULT_OK with ITEM_NAME set, and the home button returns RESULT_CANCELED.